The park-info test, like other Robolectric UI tests, taps views by calling performClick() on them directly. That fires the listener even when the view could not really be tapped. Taps in these tests should behave like a real user tap, so the tests reflect what users can actually do.

Right now ParkInfoActivityTest opens the park info screen and waits until tv_dec reads "示例小镇产业园". It then calls performClick() on iv_park and checks that ViewPageImgActivity starts with "/files/placeholder.png" as the first entry of imgPathList. A bare performClick() skips whatever a tap would normally depend on, so the test could pass on a layout where the image can't really be tapped. This test already imports clickRow and until from HomeTests, so the natural fix is a shared click helper there that does the tap properly. I use it here instead of writing per-test checks.

The same swap is needed wherever these tests tap a view: the park activity sign-up tests and the mine identity tests, which get their own click in Accounts. In this file only the iv_park tap changes. The test should still pin down the target activity and the first image path.